Course dates come out in the wrong year once the timetable spans New Year. The school year starts in week 34, but the week number is always applied to the current year. So a January course seen in autumn lands in the past, and an autumn course seen in spring lands in the future. Weeks after New Year should follow the autumn weeks within the same school year.

In FormattedEvent the Calendar comes from Calendar.getInstance(), and only WEEK_OF_YEAR is set to weekNumber before the day of week is set to Monday. The year therefore stays whatever today's year is, and the existing comment says as much. The timetable's weeks run from 34 through the winter, so a week below 34 seen from autumn belongs to the next calendar year. A week at 34 or above seen before August belongs to the previous one. I pick the year from today's month and the week number: from August on, weeks under 34 get year+1. Before August, weeks from 34 get year-1. I set YEAR before WEEK_OF_YEAR. August is a rough line around week 34, so late July or early August may be off by a year near the boundary.

TestSupport's xmlEvent builds Mondays in week 34 the same way, so it must also step back a year before August, or its offsets will drift. A test should build a course with rawweeks "Y" (week 34) and one with a Y twenty positions later. It should assert that the second starts after the first and less than a year later.